The check-in screen and the other reward screens look up their layouts, view ids, drawables and animations through an `AppResources` indirection class. That class is not even the same across screens: most import it from `app.core`, while at least one imports an `AppResources` from `app.reward.sdk`. The resources themselves belong to the `planet.leopard.skin` package. All of these screens should refer to that package's own generated resource class directly, so they inflate the skin's layouts and resolve its ids consistently, with no behaviour change.

Today `CheckinActivity` gets every resource reference from `app.core.AppResources`. The content view is `AppResources.layout.activity_qfq_check_in_3`. The seven-day grids of background images, Lottie views and state text views are bound through `AppResources.id.*`. The coin labels for days 1, 2, 4, 5 and 6 go through `showDayCoinTv(AppResources.id.tv_dayN_coin, …)`. The day-state backgrounds (`ten_green_big`, `tian_green_bottom`, `five_gray`, `ten_gray`, `tian_dark`, `ten_gray_big`, `tian_gray_bottom`) and the button backgrounds (`sign_more_btn`, `sign_red_btn_bg`, `normal_btn`) are all `AppResources.drawable.*`. The logic around these references is fine. What matters is only where the integer ids come from.

The problem is the indirection. The layouts and drawables these screens use live in the `planet.leopard.skin` package, so its generated `R` is the real source of the ids. A separate `AppResources` holder has to mirror those values and can drift out of step with them. The sibling screens show it is not even one holder. `NewcomerRewardActivity`, `VideoRewardActivity` and `CheckinRewardActivity` use `app.core.AppResources`, but `VideoRewardDialog2Activity` uses `app.reward.sdk.AppResources`. That is probably a leftover from the screens being pulled in from different modules. Pointing every screen at `planet.leopard.skin.R` gives one source of truth.

I could keep `AppResources` and fix its contents, or make it delegate to `R`. That would keep a class whose only job is to restate `R`, and it would leave two such classes to reconcile. Swapping the import to `planet.leopard.skin.R` and rewriting each `AppResources.x.y` as `R.x.y` is mechanical, and the resource names stay identical. So the layout XML and the ids the code expects to find (`broastTv`, `iv_close`, `ll_parent`, `ad_container`, `btn_red_packet`, `btn_normal`, `tv_check_in_info` and the per-day views) do not change. No logic in `CheckinActivity` has to move. The `day == 3` background special case, the `isWholeWeek` branches and the `canCheckinNow()` button choice all read as before.

Edge cases are about completeness rather than behaviour. Every resource name used through `AppResources` has to exist under the same type in the skin `R`. Otherwise the file will not compile, which is the failure I want rather than a silent wrong id at runtime. I also need to check that no resource lives only in `AppResources` under a different name. I also have to make sure no `AppResources` reference survives in these files, including in code paths outside the regions I edit. A single stale import would keep the old class in use. `R.id` values are not compile-time constants in library modules. That does not matter here, because the ids are only passed to `findViewById`, `setBackgroundResource`, `setContentView`, `showDayCoinTv` and the animation calls, never used in `switch` cases.

The same rewrite has to go into the other reward screens: `NewcomerRewardActivity`, `VideoRewardActivity`, `CheckinRewardActivity` and `VideoRewardDialog2Activity`, which also covers its `R.anim` transitions and rotation animation. Probably other files in the project reference `AppResources` as well. I should search for both package variants. After that, I need to decide whether either `AppResources` class still has callers, and whether the build wiring lets these modules see `planet.leopard.skin.R`.

For testing, a clean compile is the first check, since it catches any id missing from the skin `R`. Beyond that, an instrumentation or smoke test should open `CheckinActivity` with seven coin values and confirm that `bindViews()` finds non-null views for all seven day slots and the buttons. It should also confirm that the current-day cell gets the green background and the "可领…次" text while claims remain, and that the other screens inflate without a resources-not-found error.